The BLE device exception screen still reaches the device profile manager through the cryptic `J0(mContext)` accessor, while the rest of the codebase now uses the readable `getInstance` name. These two call sites should use the same accessor so the screen reads and builds consistently.

In `getDeviceCmdEncodeType`, this activity obtains `DeviceProfileManager` twice through `J0(mContext)`. The first time is to ask for the node's `Device.CmdEncodeType` via `s0`. The second is inside the raw-or-V7 branch, to call `U` with a Boolean callback. Other call sites across the project already write `DeviceProfileManager.getInstance(context)`, and several are moving to clearer method names such as `getDeviceById` and `setDeviceProperty`. The meaning of `J0` is unclear from its name. This file is the outlier for the singleton accessor.

I will change only the accessor at both sites and keep `s0` and `U` as they are. Renaming those needs its own look at what they do. The callback wrapping, the `isRawOrV7` gate and the logging stay unchanged. I should probably check the rest of this file and related BLE screens for other `J0` uses. A compile plus a quick pass through the exception flow on a BLE device should be enough to confirm the behaviour is unchanged.